The delegate classes for the bind-phone, login, register and add-address screens look up their views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`. Every `get`, `getViewText` and `setViewText` call in these delegates should refer to the standard id constants so the code matches the rest of the resource usage and resolves the same views as before. Behaviour must stay identical: same views, same enabling, same error-row handling.

Right now `BindPhoneDelegate` reaches its toolbar, title, phone field, get-message button, tel-code label, first error text and first underline through `R.ViewIds.*`. The other references in the same file, `R.color.colorError` in `setErrorText`, already use the generated `R` nested classes. `ViewIds` is an unclear nested name to keep beside those. I'd rather point every lookup at `R.id` than keep an alias, because ids declared in layouts land under `R.id` and that is what readers and tooling expect. The id names stay the same: `toolbar`, `tv_title`, `et_phone`, `tv_get_msg`, `tv_tel_code`, `tv_error_1`, `line1`. The swap is purely mechanical, and the logic around the lookups stays untouched. That includes `setEnterEnable` only toggling the button and `clearErrorText` using INVISIBLE rather than GONE.

The same replacement has to happen in `LoginDelegate`, `RegisterDelegate` and `AddReceiveAddressDelegate`, plus any other class that still uses `ViewIds`. Afterwards I should search the project for leftover `R.ViewIds` references before removing whatever defines it. Every one of the names I'm using also needs to exist as an id in the relevant layout, or the build fails, so a successful compile is the main check. Beyond that, a smoke test of each screen should confirm that error text appears and clears on the right row and that the get-code button enables as before.